StringTable and its sibling classes declare their descriptor and accessor fields with opaque types such as com.b.a.cd, com.b.a.dl and com.b.a.cn. The file build goes through an unclear static call, com.b.a.cn.a. Nobody reading the code can tell these are protobuf descriptors. They should use the real protobuf descriptor, file-descriptor and accessor-table types so the code is readable and builds against the standard protobuf library.

Today StringTable keeps four entries, each a pair of static fields typed com.b.a.cd and com.b.a.dl, plus a registry typed com.b.a.cn. Its static block passes the parts string array, an empty cn array and a StringArrayInitializer to cn.a, and the initializer stores the built result in StringTable.registry. The usage matches protobuf's generated-file bootstrap. cd is a message Descriptor, dl is a GeneratedMessage.FieldAccessorTable, cn is a FileDescriptor, and cn.a is FileDescriptor.internalBuildGeneratedFileFrom. I am retyping the fields, the dependency array and the return type of instance() to those names and importing them. I am not wrapping the unclear types behind an adapter, because the real API is a direct fit. The parts array stays exactly as it is, since it is the input to the build.

The initializer has to change with this file. StringArrayInitializer implements co with a void a(cn), and it needs to become FileDescriptor.InternalDescriptorAssigner. Its assignDescriptors returns an ExtensionRegistry, and returning null fits because no extensions are registered. RegistryInitializer, RegistryAssigner and RegistryHolder get the same treatment. Other callers of instance() probably need their types updated and still need a look. A test should load StringTable and check that instance() returns a non-null FileDescriptor.